The method-channel handler that bridges Flutter and the native Bluetooth and OTA code leans on library classes with unclear, internal-looking names: a tab-layout callback interface it claims to implement, a string helper inside androidx.activity, home-grown JSON wrappers and a bare Predicate type. None of these are public APIs, so the handler is fragile and hard to read. I want it built only on public, documented APIs (Gson, RxJava, Android logging) with unchanged behaviour: the same visibility mapping and error text, the same verbose fragment logging, and the same JSON for logged maps and OTA data.

Today NativeMethodHandler implements e_2.b_2 next to Predicate, ViewUtils.ViewVisitor and MethodChannel.MethodCallHandler. The name e_2.b_2 is unclear, and I can't tell what it means for this handler. It serializes incoming call maps with json.JsonParser just to log them under the tag "sdksdksdk". It turns OTA "data" into a JSON string with GsonHelper().create(). It gates its SpecialEffectsController logging on FragmentManager.isLoggingEnabled(2). It builds the "Unknown visibility " error with androidx.activity.result.d.k. Every one of these ties the handler to internals that aren't meant to be called from outside their library.

My approach is to swap each internal for the public API it stands for. The JSON wrappers become Gson directly: new Gson().toJson(map) for the log line and new GsonBuilder().create().toJson(...) for OTA data. Both use Gson's default configuration, so the output matches what a stock Gson would give. I still need to check how the old wrappers treated nulls. Default Gson drops null map entries, and if the old helper kept them, the OTA JSON sent over the channel would change. The Predicate import becomes io.reactivex.functions.Predicate. Its test method is declared to throw Exception, so I have to confirm the handler's existing test method still overrides it cleanly. For the error message I'll use the plain concatWithInt helper with an empty suffix, and check that it produces exactly "Unknown visibility " followed by the number.

For logging I'll call Log.isLoggable("FragmentManager", Log.VERBOSE) directly instead of FragmentManager.isLoggingEnabled(2). The comment already says level 2 means Log.VERBOSE. One difference matters, though. The FragmentManager check can also be turned on from code through the fragment library's debug switch, and Log.isLoggable only reads the log-tag setting. These lines are diagnostics only, so the narrower condition is fine, but it is a real change in when they print. The FragmentManager import stays, and I should check whether anything else in the file still uses it.

Dropping e_2.b_2 from the implements list is the riskiest step. Any method the handler defined for that interface either becomes an ordinary method or fails to compile if it still carries @Override. Any place that passes this handler where the tab callback is expected will also break. I'll search for such callers before removing the interface, and if I find none, the interface was dead weight.

The same cleanup runs through neighbouring code. BluetoothHandler switches from JsonParser to Gson for its config and MQTT payloads. Its delayed follow-up becomes a lambda that sends message 99990023 one second after the configure call. Wifi.fromJson needs care because Gson takes the string first and the class second, the reverse of the old call's order. A small JsonUtils wrapper around a shared Gson gives later call sites one place to go. The imports of JsonParser, GsonHelper, e_2 and functions.Predicate elsewhere in the project still need a sweep so nothing depends on the old packages.

Tests should pin down the visibility mapping. 0, 4 and 8 map to their values, and anything else throws IllegalArgumentException whose message is "Unknown visibility " plus the number. They should show that a map and a list passed as OTA "data" serialize to the same JSON as before, including a map that holds a null value. They should confirm that a map Gson can't serialize is still swallowed and never blocks dispatch. Finally, they should show that the view add/remove path still sets VISIBLE, GONE and INVISIBLE and detaches views from their parent as before, whether or not verbose logging is on.